The web tests for the fiscal registrations leave two filters unchecked. The lot-of-notes query test covers the conference status and the purchase-order code, but not the "only finalized" filter. The price readjustment by changed cost screen has no test at all. That screen should offer the period type, the period, the supplier and the choice of products with or without grade, and with all of them filled in it should query without showing any error message. Without these checks, a broken filter or a failing query on either screen would go unnoticed.

Today consultaLoteNota is exercised by a loop over filter pairs. Each pair joins a form field assignment with whether the lot typed in codigoLote should still appear. The loop covers statusConferencia both ways and a codigoOC that no document in the lot has. A lot included through its own screen is probably not finalized. So adding "finalizado=true" with an expected result of false should leave it out, which is the cheapest way to cover the "só finalizados" filter. I also need to update the Javadoc so it names all three exclusions.

For the readjustment screen, consultaReajustePrecoCustoAlterado, I want a separate test. It cannot assert rows: as far as I can tell, no screen in the code writes the cost that this query reads, so the list is empty. What I can pin down is that the form accepts its filters and the query runs cleanly. That means the page shows no message from semMensagem, and the results table form:dados still renders. The alternative of seeding cost data directly would step outside the web-level approach these tests use, so I will not do that.

The supplier is a select whose options depend on the data already in the database. Rather than typing a name, I pick the last option through HtmlSelect. That is probably a real supplier, not the empty first entry, though the screen's option list still needs a look to confirm. The other fields go through preencheFormulario with the "form:" prefix. They are tipoPeriodo=NOTA_ENTRADA, a wide date range from 01/01/2020 to 31/12/2030 in periodo_dataInicio and periodo_dataFinal, and tipoFiltragemProduto=PRODUTOS_COM_CONTROLE_GRADE. These values must match the enum names the screen binds to, and I should check those in the page.

The test starts with entra() and uses abre(), as the other tests do. The key assertions are that there is no message after clicking "consultar" and that form:dados exists. On failure, the page text goes into the assertion message to help diagnose it. This fits the other test files, which in the same spirit add checks for "somente ativos" and the CST filter.